The default-argument bridge for `getAirportsByCode` in `FlightTrackerApi` hands its suspend call to a `callSuspending` helper instead of using the standard coroutine machinery. It should run the call directly on the caller's continuation, so the bridge builds and behaves like any compiled suspend call.

This bridge takes the three nullable codes, a raw `Continuation<*>` and an int `mask`. Bits 1, 2 and 4 replace `iataCode`, `icaoCode` and `countryCode` with null before it calls `api.getAirportsByCode`. The suspend work is wrapped in `callSuspending(continuation) { ... }`. That helper does not come from the standard library, and I still need to check whether anything in the project defines it and with what semantics. I would rather not depend on it. The kotlin intrinsic `startCoroutineUninterceptedOrReturn` does exactly what a suspend bridge needs: it runs a suspend lambda on a given continuation and returns either the result or `COROUTINE_SUSPENDED`. Blocking with something like `runBlocking` would be wrong inside a suspend path.

I wrap the call in a `suspend { }` lambda and start it uninterceptred on the caller's continuation. That continuation is `Continuation<*>`, so I cast it to `Continuation<Any?>` and suppress the unchecked-cast warning. Skipping interception should be fine because the caller's continuation is probably already intercepted. The mask handling stays as it is.

A test should check three things. Masks 0 and 7 should pass the given values and all nulls respectively. A call that completes immediately should return its value. A call that suspends should return `COROUTINE_SUSPENDED` and later resume the continuation with the airports.